The task that starts the VPN session is hard to read and review. Its constructor parameters and locals have meaningless names: the service is called `fd` (which reads like a file descriptor), the config is `str`, the request id is `i`, and there are `builder2`, `establish`, `file2`. The system service is looked up by a bare string, and there are throwaway temporaries. I want the start path renamed and tidied so its intent is obvious, with identical runtime behaviour: same status transitions, same error messages, same teardown order. The sibling task and runnable classes should get the same cleanup.

Right now `invoke()` in StartVpnTask copies its three final fields into locals named `fd`, `str` and `i`, then works only with those. It releases any existing core or tunnel and deletes and re-points the stderr log. It rejects an empty config, builds the VpnService.Builder as `builder2` and stores the established descriptor in `establish`. It starts the core via `Mobile.startFD`, registers a NetworkWatcher, and then either tears down (if `destroyed`) or marks the session connected, saves `last_config.json` and updates the notification. The catch block maps the error to a reason string, releases resources, resets status only if `startId` still equals the request id, and posts a StateRunnable. The logic is fine. The problem is that `fd` for the service sits right next to real descriptor handling (`establish.getFd()`), and that makes the code actively misleading.

My plan is to rename without restructuring. The constructor parameters become `service`, `config` and `requestId`, matching the fields. Because the fields are final and `invoke()` never reassigns them, I can drop the local aliases and use the fields directly with no change in meaning. `builder2` becomes `builder`, `establish` becomes `tunnel` (the name of the field it is stored into), and the log and config files get `logFile` and `configFile`. I'll replace `getSystemService("connectivity")` with `Context.CONNECTIVITY_SERVICE`, which is the same key, so I need the `android.content.Context` import. I'll inline the single-use `configToSave`, the notification `string`, and the `Unit unit` temporary. I'm deliberately not pulling pieces into helper methods or reordering anything. The existing comments describe ordering guarantees that matter, and a pure rename keeps them true.

Several orderings have to stay exactly as they are. The old log file is deleted before `Mobile.setLogFile` points at the same path. `service.tunnel` is assigned before `startFD`, so a failing core start still leaves teardown with the descriptor to close. `lastNetworkChange` and `configJson` are set before the callback is created and registered. The `destroyed` check still comes after registration. The two thrown messages must stay byte-for-byte identical because the catch matches on them to pick user-facing text, so I won't touch those escaped literals. The `networkWatchActive` guard keeps `pendingUpdate` from being posted twice on reconnect.

The same treatment applies to the siblings. DisconnectTask has the same `lumiVpnService`/`i`-style naming and an unused `LumiVpnService current = LumiVpnService.instance` read; it can use its fields directly while keeping its stale-id check. VpnActionRunnable has similar dead reads of `instance` in both switch branches. Its default branch sets status without a `startId` comparison, and I'm leaving that behaviour alone in a rename pass. CrashReporter and HttpRequestTask get descriptive parameter names, and the build values and casts are inlined. In HttpRequestTask the counter becomes `waitedMs`, its 1500 ms bound and 100 ms step stay as they are, and the now-unused `URLConnection` import goes. The remaining callers of these constructors pass arguments positionally, so renaming parameters doesn't affect them. Whether anything else in the project still references the old names is worth a quick check.

One edge case is the dropped reads of `LumiVpnService.instance` in DisconnectTask and VpnActionRunnable. Reading a static field into an unused local has no side effect, so removing it is safe. In StartVpnTask, the write `LumiVpnService.instance = service` stays where it is.

For tests, I'd pin behaviour rather than names. An empty config should end with status "disconnected" when `startId` matches, and a StateRunnable carrying the request id should be posted. A stale request id should leave status untouched. A failure after `establish` should still close the tunnel through `releaseResources`. A successful start should write `last_config.json` with `LastConfig.encode(config)` and set status "connected", or "disconnected" if the service was destroyed. The connectivity lookup should still resolve to a ConnectivityManager.